In BasicBlock's four-argument constructor, the parameter named HarvestLevel actually sets the block's hardness, not its harvest level, since the pickaxe level is always 3. This misleads anyone choosing a value. The parameters should carry names that say what they control and follow normal Java casing.

Right now the protected BasicBlock(String, Material, int, float) constructor passes its int argument HarvestLevel into func_149711_c. That is the call that gets a fixed 50.0F in the two-argument form. The real harvest level is set on its own through setHarvestLevel("pickaxe", 3) and ignores the argument. So the name points a caller to the wrong meaning. LightLevel does go to func_149715_a, but its capital first letter breaks the usual parameter style. I'm renaming them to hardness and lightLevel. I'm not changing what either argument is wired to, and the int type of hardness stays as it is. EasyBlock has the same misnamed constructor, plus a comment that repeats the old name, so it gets the same rename to keep the two matching.

Parameter names are not part of the signature. Subclasses or callers that pass these arguments by position still compile and keep the same behavior. I should still grep for any Javadoc or comment that mentions HarvestLevel or LightLevel. No behavior changes, so existing tests only need to keep passing. A useful check is that a block built with a given hardness value reports that hardness while its pickaxe harvest level stays 3.